When a screen returns to the convert folder list with RESULT_OK on request code 1, the list reloads without restarting paging. The next page fetched is whatever the page counter already holds, so entries can be missing or out of place. The reload should start from the first page and replace the list. A null order list from the server should also be handled as an empty page, not crash.

In onActivityResult, a RESULT_OK on request code 1 clears lastId and orders and then calls loadData. It never touches pageIndex or isRefresh, so after the user has scrolled through a few pages, the reload asks for a later page and adds it as if loading more. I set isRefresh to true and pageIndex to 1 before loadData. That makes the reload act like a pull-to-refresh and keeps it on the same path that already shows the empty view for an empty first page. I don't add a separate reload routine. The existing refresh flags already say what a fresh load is.

showShopOrders checks data == null || data.size() == 0, but later code probably uses data without a null check. I turn a null into an empty ArrayList at the top of the method, so null gets the empty-page handling: the empty view on refresh, and the end of paging on load-more. The ArrayList import needs a look. Tests should check that, after the result, the fetched page is 1 and the list is replaced, and that a null response on refresh shows the empty view.